The startup code in MainApp.onCreate carries leftover clutter. It builds a channelID string from the app name that is never used as the channel id, and it copies carrierId into a throwaway local. Tidy it so the code reads clearly and startup behaves exactly as before.

Right now onCreate builds channelID by concatenating an empty string with the app name. It then aliases it as the channel's display name. The channel itself is created with getPackageName() as its id, so the channelID name misleads readers. The comment even has to say "not channelID". Further down, carrierId is copied into a local called carrier only to be passed to ClientInfo.Builder.carrierId. Both are dead indirection. I'll take the app name straight into the CharSequence name and pass carrierId directly. I'll also reword the comment so it refers to the app name rather than a variable that no longer exists.

The channel id stays the package name. That matters because the comment notes the SDK notification config later uses the same id, so that line shouldn't change. Observable behaviour should be identical: same channel id, name, description and importance, and the same carrier id reaching ClientInfo. A startup test should assert exactly that on O and above. It should check that the channel registered under the package name has the app name as its label, and that the built ClientInfo carries carrierId.